The Robolectric test for the pick helper keeps its own copies of things the shared test support already provides. It converts hex strings to bytes and back with private BigInteger tricks, and it waits for GATT writes and Bluetooth discovery with hand-written sleep loops. These loops never idle the main looper. The loop that waits for discovery doesn't even fail when discovery never starts, so the test carries on and breaks later with a less useful error. The test should use the same hex conversion and waiting behaviour as the other device tests, and should fail clearly at the step that times out.

Right now PickHelperTest defines a static hex(String) that prefixes "01", parses the string with BigInteger and strips the first byte so leading zero bytes survive. Its written(gatt) goes the other way, formatting the latest written bytes through BigInteger with a zero-padded width, and returns null when nothing was written. The test waits in two places with a loop of up to 100 iterations of Thread.sleep(50). One waits for written(gatt) to equal "A00081DF", then asserts that. The other waits for adapter.isDiscovering() and then just moves on with no assertion.

The shared helpers have already settled elsewhere. Wait.until takes a BooleanSupplier and now lives in testsupport rather than gametest. Natives.await and Ble.await both delegate to it, and their doc comments describe waiting up to ten seconds while idling the main looper. So Wait.until probably idles the looper itself. That matters here: the BLE code under test posts work through the main looper, and a plain sleep loop does not drive that work, so the test passes only by luck of timing. The Ble test helper in com.jalritec.ble is the natural home for hex conversion. I'll use Ble.bytes for string to bytes and Ble.hex for bytes to string. I still need to check that both exist and are public.

I could keep the local hex helpers and only replace the loops. But then the test would still own two hand-rolled BigInteger conversions, while other BLE tests presumably rely on Ble's. Those copies could drift in subtle ways, especially around leading zero bytes. I could also give each loop its own ShadowLooper.idleMainLooper call, but that just repeats what Wait.until already does. Wrapping each wait in assertTrue(Wait.until(...)) keeps the wait and its failure in one line. The discovery wait gains the assertion it was missing, so a scanner that never starts fails right there and not later at the broadcast or the socket read.

Edge cases sit in the conversion. The frames here begin with bytes like A8 and A0, so they don't lean on the leading-zero trick. Still, Ble.bytes has to keep any leading 00 bytes and return exactly half the string's length. Ble.hex has to pad every byte to two uppercase digits, because the comparisons are against uppercase literals such as "A00081DF". getLatestWrittenBytes can return null before the first write, so Ble.hex needs to handle null, either returning null or something that simply won't match. If it throws, the wait lambda would blow up instead of retrying. I need to check that. The timeout moves from this file's 5 seconds to whatever Wait.until uses, probably ten seconds per the shared docs, which only makes the test more forgiving.

Once the local helpers go, the java.math.BigInteger import is unused and has to be removed. The file needs imports for com.jalritec.ble.Ble and testsupport.Wait. The lambda passed to Wait.until captures gatt and adapter, so those must be effectively final. They look like locals assigned once, but I'll confirm. The Thread.sleep calls go away. The method probably still declares throws for Natives.await, which throws InterruptedException.

The test's behaviour should stay pinned as before. Connecting must produce the "A00081DF" write. A notification frame must surface as the expected onRecievePickAcc and onRecievePickGyr native calls. The classic Bluetooth path must start discovery, accept the found HMSoft device and decode the A8 frame into the onReceiveBTMessage line. The difference is that each wait now fails at the exact step that stalls.